The store-introduction screen saves the edited store description through its own `updateStoreInfo` call on the legacy network client. Other screens are moving to the shared Retrofit API service. This screen should submit the same description map through that service, so that all store edits use one endpoint.

Right now the save method builds a map, putting the edit field's text under "storeDesc" in at least one branch. It then calls `ApiClient.getInstance().updateStoreInfo(map)`, observes on the Android main thread, and subscribes a `BaseObserver<BasicResponse<String>>`. The address and store-image screens are being pointed at the shared API service's `editShopInformation(map)`. So the store description should go there too, rather than keeping a separate legacy method for one field. I swap only the call and import `RetrofitHelper`. The map building, main-thread observation and observer stay as they are.

Things to check:
- `editShopInformation` must return something whose type fits `BasicResponse<String>`. The address screen uses a raw `BasicResponse`, so the generic type may need a look.
- The server must accept a map holding only "storeDesc".
- Success and failure handling should behave as before.

The `ApiClient` import stays for now. A test should pin down that submitting sends "storeDesc" through `editShopInformation`, and that the existing response handling still runs.